The dashboard still leaves out the alarm assessment card. While the system is in alarm and alarm mode is enabled, users should see a card fixed at the top of the dashboard with the verbal verification code and one row per alarm event and the device it came from. Outside an alarm, or when the assessment has nothing to show, the card should stay hidden. This gives users the alarm details during an active alarm.

AlarmAssessmentDashboardCard already decides when it has data: alarm mode enabled, alarmStatus.isInAlarm true, and a GetAlarmAssessmentInfoResponse. But it overrides cardDataClass, cardTitleResource and permissionsChecker as Kotlin properties, and cardHasData takes a non-null response. That is probably why it stays commented out of DashboardFragmentUtils: the DashboardCard base most likely declares these as getter functions and passes a nullable response, so the overrides don't line up. I'll change them to getCardDataClass(), getCardTitleResource() and getPermissionsChecker(), and widen cardHasData to accept T?. I'm keeping the "new checker on every read" behaviour, so getPermissionsChecker() still returns a fresh AlarmModeReadPermissionChecker each call. The `is` check already rejects null, so a null response reports no data without any extra branch.

After that, the card can be registered in the DashboardFragmentUtils card list and in isCardFixedToTop. The layout CardAlarmAssessmentLayout and the delegate keyed on GetAlarmAssessmentInfoRequest also need to exist. The part of cardHasData I can't see probably goes through AlarmModeHelperImpl.hasDataForCard, which needs events or a non-blank code; I should check that. A test should check several things. The card is fixed to top. It has no data when not in alarm and has data once in alarm. An empty AlarmAssessmentInfo gives no data. The inflated list shows the code followed by each event's device description.